The consultation record class stores the doctor's additional advice, but its fields and accessors have names that do not match what they hold. The consultation info id sits in "title", the creation time in "summary", the advice text in "content", and the hospital id in "status". Doctor phone, title, icon and departments are hidden behind names like "diagnosisName", "category", "notes" and "visitDate". Anyone reading the DAO or the sync code has to check every mapping to know what goes where. I want the record's names to match the data it carries, with no change to what is stored or loaded.

Right now ConsultationRecord is a chainable-setter bean whose field names have nothing to do with their contents. The DAO writes getTitle() into the consultationInfoId column, getSummary() into creationTime, and getContent() into advice. It writes isUrgent() as a "true"/"false" string into hasTransferEvent and getFollowUp() into sign. getReason() goes into adviceDoctorId and getNotes() into adviceDoctorIcon. getDiagnosisName() is the doctor's phone, getCategory() the doctor's title, getStatus() the hospital id, getRemark() the hospital name, and getVisitDate() the departments JSON. The presenter and the sync code fill the record from server JSON through the same misleading setters, for example setReason(doctor.optString("id")) and setVisitDate(depts.toString()). Nothing here is broken at runtime. The problem is that every reader has to keep a translation table in their head, and a new caller could easily put, say, a real visit date into the field that feeds adviceDoctorDepts.

The fix is to rename each field and its setter and getter after the column and JSON key it already carries. That gives consultationInfoId, creationTime, advice, hasTransferEvent, sign, adviceDoctorId, adviceDoctorIcon, adviceDoctorPhone, adviceDoctorTitle, adviceDoctorDepts, adviceHospitalId and adviceHospitalName. The fields that are already honest stay as they are: id, priority, doctorName, attachmentsJson and the attachments list. doctorName keeps its name even though its column is adviceDoctorName. It already reads correctly, and I would rather not widen the change. I'll also drop the class comment's remark that "status is a String here", since that field no longer exists under that name.

I could instead keep the old accessors as deprecated aliases, or add comments that explain each mapping. Aliases would keep both vocabularies alive and keep the confusion going. Comments drift out of date. A plain rename with no aliases turns every stale call site into a compile error, which is exactly the checklist I need. For the boolean I'll follow the existing isX convention and use isHasTransferEvent. It reads awkwardly, but it matches how isUrgent was exposed, and it probably keeps any bean-style tooling consistent.

Since the columns and JSON keys do not change, the stored rows and the server payloads stay untouched. No schema migration is needed, and existing local data still loads. The one behaviour I must preserve exactly is the boolean round trip. The DAO stores String.valueOf(...) and queryWordsInfo compares against "true" with equals, so NULL or any other text reads as false. Only the accessor names around that logic change.

Outside the class, WordsInfoDao's insert and query paths, ConsultationChatInfoPresenter, and ConsultationSync's record building all need their chains updated to the new names, one for one, with no values reordered. Other users of ConsultationRecord probably exist elsewhere, for instance adapters or views that show the advice text or doctor info. Those still need a look, though the compiler will flag any I miss. I need to take care that each old name maps to the field it actually fed, not to what the old name suggested. For example, getNotes becomes getAdviceDoctorIcon, not some notes field.

A test should build a record with a distinct value in every renamed field and push it through insertWordsInfo. It should then read it back through queryWordsInfo and assert that each getter returns its own value, which catches any swapped pair. It should cover hasTransferEvent both true and false, and a stored non-"true" value reading as false. A second check should parse a sample server addition object the way the presenter does and confirm that doctor id, icon, phone, title, hospital id, hospital name and departments land in the matching accessors.